When several targets with differing ID lists are edited together, the field shows "--". Moving focus away without typing anything currently commits that text, which overwrites every target's list. Leaving the untouched placeholder should change nothing, so the targets keep their distinct values.

In `IdListStringUiFactory` the focus-lost handler fires `notifyChangeEvent(AdjustmentPhase.UPDATED_DIRECTLY)` whenever the focus loss is not temporary and Escape was not held (`GuiUtils.isKeyDown` with `VK_ESCAPE`). It does not check whether the text is still the "--" placeholder shown when the targets' contents differ. So tabbing or clicking out of a multi-selection applies "--" to every target. I can decide whether the placeholder is in play from current state. The text must equal "--", and `values` must not all match `values.first()` under `iterablesEqual` on `getContent()`. If both hold, I skip the commit.

I'm checking both conditions, not just the text. If all targets really hold the same content and the user types "--", that should still commit, because there the text is not the placeholder. A "was edited" flag might be cleaner, but the handler has no such state, and deriving it is local to one spot. An edge case remains: with differing targets, deliberately retyping "--" is also ignored, which is probably acceptable. The comment above the handler needs updating. A test should check that focus loss with differing values and untouched "--" sends no change event, and that equal values still commit.